Several callback classes implement an unclear interface, h.b.d.f_2, rather than RxJava's Consumer. This makes the code hard to read and keeps it from type-checking against the real RxJava API. The header-signing consumer, and its siblings across the project, should implement io.reactivex.functions.Consumer directly.

SignedHeaderValueConsumer writes one canonical "name:value\n" line using the header's first trimmed value. It declares h.b.d.f_2 as its interface, and its create factory returns that type. Nothing in the name says what the type is. The accept-style contract and the way these objects are handed to subscribe point to RxJava's Consumer. So I am switching the import and the factory's return type to io.reactivex.functions.Consumer and leaving the constructor, fields and header-writing logic alone.

Changing only this class would leave its siblings mismatched and callers fighting the types. SignedHeaderNameConsumer, the insurance, patient and cache consumers, and the Function1 adapters that move from kotlin.d.a.b_2 to kotlin.jvm.functions.Function1 and from j_2.a to Intrinsics all need the same treatment, and so do other users of the old names. A test should check that create returns a Consumer and that accept still writes the lower-cased name, a colon, the first trimmed value and a newline.